The night-scene info callback in the photo maker's preview partial-result handling is gated on the SemCaptureResult.NIGHT_SCENE_INFO key. It should be gated on the key the night-mode suggestion is reported under, so integrated super-night photo mode gets the night-scene notification it expects.

Right now the preview state callback checks validatePartialResult against SemCaptureResult.NIGHT_SCENE_INFO. It sends NIGHT_SCENE_INFO_CALLBACK through mMakerCallbackManager only when that check passes and FeatureProvider.isSuperNightIntegratedPhotoModeSupported() is true. The information the night-scene consumer needs probably arrives under SemCaptureResult.nightModeSuggestion. Once the key is switched to that, the forwarding should be driven by the key that actually carries the data. Other files are also being renamed, so the old constant may be going away in this rework, which still needs a check.

The fix is to change only the key passed to validatePartialResult. The callback type, the feature check and the full result payload stay as they are, and so do the running-physical-id branch and the other branches. Receivers of NIGHT_SCENE_INFO_CALLBACK may read fields from the result, so they need a look to confirm they read nightModeSuggestion.

A test should cover three cases. With the integrated super-night feature on, a partial result carrying nightModeSuggestion triggers exactly one callback with the timestamp and result. If the key is missing, nothing is sent. If the feature is off, nothing is sent.